In the UC channel, several failure paths never report back to the game. A failed SDK init, an exception while starting init, an unparseable login reply from our server, and pay results other than the handled ones leave the caller waiting forever, and sometimes the progress dialog stays on screen. A maintenance reply can also produce a second, conflicting login result. Every path should end in exactly one callback, with failures reported as code 2.

Today the init callback handles only the success code. Its default branch just breaks, so something like -100 gives the listener nothing. The two catch blocks around init only print the stack trace, so the dialog is never dismissed and no result comes back. After login, the server reply is checked twice in a row. If it is the maintenance reply, the code shows the maintenance dialog and then runs the status check anyway, probably ending in a second callback. A JSONException there is swallowed. In pay, the success case reports only when the order info is usable, and unknown codes fall into a default branch that does nothing.

I'll make the init default branch and both catch blocks report 2, and the catch blocks also dismiss the dialog. The status check becomes an else-if after the maintenance branch, so that reply leads only to the maintenance handling. A JSON parse failure reports 2. A pay success without usable order info still reports 1, with a null message, and unknown pay codes report 2. The Vivo channel gets the same treatment for its login flow. Tests should cover init code -100 giving 2, pay code -2 giving 2, and a maintenance reply producing a single outcome with the progress dialog gone.